The share and store-page code uses names that hide what the values are. In ShareHelper, the notification extra and the argument to openStorePage are called `url`, but they hold an app package id, not a web address. The analytics bundle is called `ble`, and the WhatsApp switch in shareImage is spelled `iswhatsapp`. Related classes have the same problem with names like `s`, `m`, `frag1` and `sdf_in`. Anyone reading or changing this code is misled about what it handles. The names should describe the data, and behaviour must not change.

In onNotificationClicked, the "notification_message" extra is read into a local called `url`. That value is saved under "last_notification_package", logged as "item_name" in a "notification_click" event, and then passed to openStorePage from the finally block. openStorePage returns early unless the value starts with "com.". It then puts the value after "id=" in both a market URI and a Play Store details link. So every use treats it as a package id, and the name `url` is simply wrong. It is also confusing because the method builds real URLs from it, so `browserUrl` ends up next to a parameter that was also called a URL. I am renaming it to `appPackage`, which matches the preference key already in use. The bundle `ble` becomes `bundle`. `iswhatsapp` becomes `isWhatsApp`, and the comment in shareImage that names the flag changes with it.

I considered going further, for example pulling the "com." check or the package string into constants, or handling a null extra, which would throw in openStorePage. I am not doing that here. This is a pure rename, and mixing in behaviour changes would make it harder to review. openStorePage is public, but renaming a Java parameter does not affect callers. I'll still search for any reflective or string-based references to be sure.

The same cleanup applies to the sibling classes. In onNewToken, `s` becomes `token`, including in its comment. In parseDate, `sdf_in` and `d1_in` get plain names. In the StartActivity adapter row, `m` becomes `item`. In SelectShayariActivity, the fragments are named primary and secondary. No test should need to change. Existing behaviour worth pinning, if it isn't covered: a value without the "com." prefix opens nothing, a package id produces the market intent for that id, and the stored preference matches the extra.